When a user picks an image from the gallery and the copy or decode step goes wrong, the screen stays on the loading indicator with the buttons disabled. That happens when the decoded bitmap is unusable or the compressed image path is bad. The only way out is to leave the screen. The copy step also leaves the input and output streams open when something throws partway through. Failed picks should return the user to a usable screen: loading hidden, buttons enabled, nothing submitted. The streams used for the copy should always be released, whether the copy succeeds or fails.

PickedImageTask copies the picked URI into a file named after the current millis. It opens an InputStream from the content resolver and a FileOutputStream to the new file, and it declares both inside the try. If openInputStream, the FileOutputStream constructor, or any read or write throws, the catch only prints the stack trace and neither stream is closed. Further down, inside the compress listener, the decodeFile-error branch and the image-path-error branch both only record a LOG_ERROR event. The comment there says so: they neither hide loading nor submit. Nothing else in that path turns the loading state off, so the UI stays blocked.

For the streams, I'll hoist `is` and `fos` above the try as null and close them in a finally through a small static closeQuietly(Closeable) helper. The helper returns on null and swallows IOException. It has to tolerate null because either open can fail before its own stream is assigned. I'm not using try-with-resources because this code probably has to run on Android API levels below 19, and a helper keeps the finally short. Whatever closes the streams on the success path inside the try still needs a look. A second close is harmless on both stream types, so doing it again in the finally costs nothing.

For the error branches, each one gets activity.showLoading(false) and activity.setButtonsEnabled(true) after its record call, and submitPhoto stays off. I'll update the comment to match. Both methods already exist on the activity, and the listener already runs its UI work in the same block that calls submitPhoto on success, so I don't expect a threading change. It's still worth checking which thread that block runs on. A test should point the pick at a URI whose stream cannot be opened and check that no stream stays open. A second test should force the decode failure and the bad-path case and check that loading is hidden, the buttons are enabled, and submitPhoto is never called.